The API interface for the payment, voucher, VPA, EMI, BNPL, insurance and BBPS endpoints declares every method as returning an aliased type, `ApiCall<...>`, instead of Retrofit's own `Call<...>`. Readers meeting the name have to go to the imports to learn that it is just Retrofit's call type. It also looks like a project-specific wrapper, and it differs from how Retrofit interfaces are normally written. Please make the interface use Retrofit's call type under its real name everywhere, with no change to the endpoints, headers, bodies or response models.

Today the file imports `retrofit2.Call` under the alias `ApiCall`, and every method in `ApiInterface` returns `ApiCall<T>`. That covers the moratorium and insurance fetches, voucher verify and payable, the BNPL and BBPS initiate calls, the VPA and EMI initiate and verify calls, `getVPA`, `getUserPaymentData`, `getSurchargeAmount`, the down-payment fetch, the mark-as-paid call, and saving and verifying a VPA. The alias adds no behaviour. It is only another name for the same Retrofit type. But anyone reading a signature sees `ApiCall` and can fairly take it for a wrapper with its own retry, error-mapping or threading rules, and they have to scroll to the imports to learn otherwise.

The fix is small. I import `retrofit2.Call` directly and write `Call<...>` as the return type of every method. Each type argument stays as it is: `MoratoriumResponseModel`, `voucherPaymentVerifyResponse`, `InsuranceModel`, `VPAPaymentInitiateModel` and the others. The annotations, header parameters, `@Url` parameters and `@Body` types are also unchanged. That includes the one endpoint that takes a prebuilt okhttp3 `RequestBody` and the one whose body is `Map<String, String>` rather than `Map<String?, String?>`.

I could also keep the alias and instead document it, or rename it to something clearer. Either would still leave a second name for a standard type that every Retrofit user already knows, so I would rather drop the alias entirely. Replacing the return types with a custom wrapper interface would be a much larger change with real runtime effect, since Retrofit would then need a call adapter. That is not what is being asked for.

Kotlin import aliases are file-local. Callers in other files already see the return types as `retrofit2.Call<T>` and never refer to `ApiCall`, so I expect no other source file to need edits. I should still search the project for `ApiCall` in case some other file declares the same alias or a type of that name. One case needs a look. If an unrelated class named `Call` lives in the same package, or is pulled in by a star import, the explicit import should still take precedence in Kotlin. I should confirm that nothing in the file meant the other type, probably the reason anyone would have aliased it in the first place. The import list otherwise stays as it is, and `okhttp3.RequestBody` is still needed.

Because only the spelling of the return type changes, the generated bytecode and Retrofit's runtime behaviour should be identical. The request methods, URLs, header names and order, and body serialization are unaffected. The doc comments about header order, nullable map keys and values, and shared response models remain accurate. They describe parameters and models, not the call type.

A test does not need new logic. What matters is that the project still compiles and that existing callers invoking `enqueue` or `execute` on these results behave as before. If I want something pinned down, a small reflection check over `ApiInterface`'s declared methods can assert that each return type is `retrofit2.Call` and that its generic argument is the expected model class. Building the interface through a `Retrofit` instance, with a mock server answering one GET and one POST endpoint, would confirm that the service proxy is still created and returns a working call.